The connectivity snackbar in ModuleActivity is still bound with a view-model type from core, while the content layer is moving onto its new app.content2 state types. The snackbar binding should use that content2 navigation state, so the activity no longer depends on the old core type.

Today ModuleActivity imports core.ConnectivityViewModel. It looks up a binder factory by the view model's runtime class, throws "Unhandled ViewModel type" when none is registered, and casts the factory's result to Binder<ConnectivitySnackbarBinding, ConnectivityViewModel> before binding it with lifecycleScope. Other classes are being repointed at app.content2 in the same way: the request handler factory now takes a MultiPipelineManager in place of content.ContentRouter. So I am switching the cast's type argument to app.content2.NavigationState and swapping the import to match, rather than keeping the old core type next to the new one.

The cast is unchecked because of erasure, so the compiler will not catch a wrong type argument. A mismatch would probably only show up as a ClassCastException once bind touches the view model. I still need to check that the binder registered for this view model's class really takes a NavigationState, and that the instance passed as viewModel is one. A test should attach the snackbar and assert that it binds without error.